In HomeWeatherViewModel, the field that holds the place DAO is called `repository`, but it is a PlaceDao and not a repository. Anyone reading insertPlace or loadAll can expect an extra repository layer that does not exist. The field should be named for what it actually is.

HomeWeatherViewModel gets `AppDatabase.getDatabase(application).placeDao()` and keeps it in a public val named `repository`. insertPlace calls insert on it directly, and the caller is already off the main thread. loadAll runs getAll on the IO dispatcher and posts the result to `places`. The name suggests a repository abstraction in between, but it is the raw DAO. I could write a real repository class, but nothing here needs one, so I'll just rename the field to `placeDao` and keep its type.

The behaviour stays the same. Threading is unchanged: insertPlace still runs on the caller's thread, and loadAll still uses Dispatchers.IO. The field is public, so I still need to check any code outside this class that reads `viewModel.repository`, probably activities or fragments, and update those references. This goes together with the other renames of misleading names in the project. No new test is needed. The existing build and any insert/load tests should pass unchanged.